The failure toasts in the group invitation screen pass a bare numeric literal as the duration, and the accept path stores its failure text under an opaque variable named `st`. Both make the code harder to read and check. Toast behaviour must not change.

In `acceptInvitation`, the `Agree_with_failure` string is resolved before the background thread starts and is kept in a local called `st`. That name says nothing about what it holds. Later, inside the posted `Runnable` on `MyApplication.handler`, it is joined with `e.getMessage()` and shown with `Toast.makeText(ctx, ..., 1)`. The reject path's failure toast ("拒绝失败" plus the exception message) also passes a literal `1`. A reader has to know that `1` means the long duration, so I want the named constant instead.

I'll rename `st` to `failureText`. It is final and captured by the inner runnable, so the capture still works. Then I'll replace both `1` literals with `Toast.LENGTH_LONG`. That constant is probably 1, which would mean runtime behaviour stays the same. I'm not moving the hard-coded reject text into resources here, because that is a separate change. A quick check should show that each failure still produces a long toast with the same message.